Many screens and presenters check for a successful server reply by comparing the "return_code" field against a hard-coded 2000. Copied across the app, this magic number is easy to mistype or miss. Success detection should rely on one shared definition, so all screens agree and a change happens in one place.

Today, JsJlFormPresenter2's submit callback tests `2000 == result.optInt("return_code")`, and many fragments and activities such as JzJzFragment, RegisterFragment and ContentFragment test `2000 == obj.optInt("return_code")`. Each one repeats the literal. optInt returns 0 for a missing code, so a missing code already counts as failure. That behaviour should stay, because only the constant's name changes, not the comparison. WyrhMakeOutInfoFragment notes that some validation endpoints use the string "I0001" instead. That case is separate and should not be folded into this integer constant.

My plan is to give WebUtils a shared SUCCESS_ID holding 2000 and point every comparison at it. Each file that does not already import WebUtils gets the import. I prefer a named constant over a helper like isSuccess(JSONObject), because the call sites differ only in the literal and a constant keeps the edit mechanical. A test should confirm that SUCCESS_ID equals 2000 and that replies coded 2000 still follow the success path.